Several files carry redundant code that IDE and lint inspections flag. Examples are needless casts when building the web view and its container layout, and locals that only exist to be returned. The code should be cleaned up with behaviour unchanged, so real warnings stand out again.

In the web view setup, where m_webView is null, I build the WebView and the LinearLayout m_topLayout from (Activity) theActivity. Both constructors take a Context, and I'm about to pass theActivity uncast. That only compiles if theActivity already is a Context, so the downcast to Activity adds nothing and only raises a redundant-cast warning. Passing the reference directly gives the views the same object, so cache mode, JavaScript settings, layout params and the transparent backgrounds all stay as they are. I'd rather drop the cast than change the declared type of theActivity, because other code probably relies on that type and it still needs a look.

The same cleanup goes into the other classes. In MasterLogTrackTask, DecryptUtil and DeviceUtil, locals that are only returned get inlined. In FloatView, an empty if on isMoveFloat goes away, and the gestureDetector result is returned directly. None of this should change behaviour. A check only needs to confirm the web view still appears and loads, and that encrypt and decrypt still round-trip.